The compare method in IdTimeComparator is hard to read because its parameters and locals are named obj, obj1, l and l1. With those names it is not clear which value belongs to which argument, so the ordering rules are hard to check. The variables need descriptive names, and the sort order must stay exactly the same.

Right now compare casts both arguments to Integer. An id of 0 sorts after the others, and this comes from Boolean.compare on the two "is zero" checks. Next it looks up each id's time with timeOf. A time of 0 also sorts last, again through Boolean.compare. Otherwise it subtracts the first time from the second and returns 1, -1 or 0 from the sign, so newer entries come first. The logic is fine. The only problem is the names obj, obj1, l and l1, which make the "second minus first" direction easy to misread.

I'm renaming these to first, second, firstTime and secondTime. The same renaming is also going into TimeDescComparator and NameComparator2, so the comparators read alike. I'm keeping the redundant casts, the Boolean.compare calls and the in-place subtraction as they are. Restructuring them would risk changing the order, and that isn't what I'm after here. A test should pin down the current order: times 100 and 200 return 1, an id of 0 sorts after a nonzero id, a time of 0 sorts after a known time, and equal times give 0.